CenterScrollHelper compares the scroll state and the layout direction against bare literals, 0 and 1. Readers have to rely on comments to know what those numbers mean. This is part of a wider cleanup of magic numbers. The checks should read as the framework constants they stand for, and behaviour must not change at all.

The scroll listener in CenterScrollHelper snaps to center when newState equals 0 and the scrolled flag is set. isRtl returns true only for a non-null context whose configuration layout direction equals 1. Comments next to both checks explain that 0 is idle and 1 is RTL, so the code is correct but only readable because of those comments. I'll compare against RecyclerView.SCROLL_STATE_IDLE and View.LAYOUT_DIRECTION_RTL. Both are the framework's constants for those values, so the compiled comparisons should stay the same. I'm keeping the null check and the clear-then-snap order exactly as they are.

RecyclerView is already referenced by the listener. I should confirm that View is imported in this file and add the import if it is missing. Other files get the same treatment, such as Intent.FLAG_ACTIVITY_NEW_TASK and Log.DEBUG. No new test is needed because behaviour is unchanged. Existing snap and RTL tests, if any, should still pass.